Saving a new photo can fail without anyone noticing. When writing the bitmap or its model data goes wrong, some failures are silently swallowed and the save is still reported as successful. When the model data fails to save, an orphaned image file is left on disk. Saving should report failure whenever any step fails, and a failed save should not leave half-written output behind.

Right now the bitmap-writing path ignores the boolean that bmp.compress returns. A PNG that fails to encode is therefore treated as success as long as nothing throws. Both write blocks also have a catch (Throwable) with an empty body. Anything other than the specific exceptions caught above it vanishes, and success stays true. Separately, in the path that first writes bmpFile and then calls saveModelDataOnly, a false result from saveModelDataOnly returns null but leaves bmpFile on disk. That file is probably a stray image with no matching model data.

I'm keeping the existing success-flag style instead of restructuring with rethrows. I'll check the compress return value, and make the Throwable catches print the stack trace and set success to false, the same as the other catches. On a model-data failure I'll delete bmpFile before returning null. I'm ignoring the result of delete, since the caller already sees the failure. A test should force compress to return false and confirm the save reports failure. It should also make the model-data save fail and confirm the bitmap file no longer exists.